On Android 7 and later, tapping the downloaded update does not install it. The installer is handed a plain file path, which is no longer allowed there, and the read-permission flag is set on the wrong intent. The update should install on every Android version.

Inside DownLoadCompleteReceiver, the N-and-later branch sets FLAG_GRANT_READ_URI_PERMISSION on `intent`, which is the broadcast the receiver got. The `install` intent never carries the grant. That branch also passes Uri.fromFile(apkFile), the same as the pre-N branch. From N on, the platform rejects file URIs in intents that leave the app, so the package installer never opens the APK. In effect the version check in the branch changes nothing.

I'll put the flag on `install` and, on N and later, use uriForDownloadedFile, the content URI DownloadManager gives for the finished download. That way the receiver needs no FileProvider setup of its own. The pre-N branch stays on Uri.fromFile. I still need to check that uriForDownloadedFile is looked up for the right download id and can be null if the download failed. A test should catch the completion broadcast on N and later, then check that the started install intent has a content URI, the APK MIME type and the read-grant flag.